The quality-selection dialog is built by writing directly into the builder's internal parameter object through short, unclear field names (`m`, `q`, `s`) and is shown by an equally unclear builder call. That is hard to read and breaks whenever those internals shift. I want it to use the ordinary public dialog-builder calls, with unchanged behaviour. I also want it to use the same `CastListener` as the other quality callbacks.

Today the callback has a list of streams. It copies each stream's `label` into a `labels` array and creates the builder as `androidx.appcompat.app.f_2.a_2` with `R.style.MyAlertDialogTheme`. It sets the title from `R.string.select_qualities`, then reaches into `builder.a` as an `AlertController.b_2`. It sets `m` to true for a cancelable dialog, puts `labels` in `q` and the `SourceClickListener` in `s`, and calls `builder.m()`. The code's own comment says the list is cancelable, which tells me what `m` means. I'm replacing all of this with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(labels, listener)` and `show()`. The public API states the same intent and does not depend on field names inside `AlertController`. That makes the `AlertController` import unnecessary, so it becomes an `AlertDialog` import.

`SourceClickListener` probably already implements `DialogInterface.OnClickListener`, but I still need to check that `setItems` accepts it. The other quality callbacks are getting the same rewrite. They also move to the `app.hosts.CastListener` import and rename their callback to `onQualitiesLoaded`. So this file's `sources.CastListener` import has to follow, and its overriding method needs a check against the interface.

The null-list branch stays as it is and only shows the "NULL" toast. A test should check three things. The dialog lists the labels in stream order. Tapping index i hands stream i to the listener. The dialog can be cancelled.